Across the Swing screens, calls to the shared `jalvoviaLogger` pass log levels as bare numbers: `6` for routine "Inside …" trace messages and `3` for caught exceptions. In this GD register screen, every entry message in the constructor, `defaultSetting`, the search handler, `filling` and `close` uses `6`. A reader cannot tell which level that means without looking it up, and mistakes are easy to make and hard to spot. The calls should name the level they mean, info or error. Which messages get logged, and at what level, should stay the same.

Each logging call in this frame is written as `jalvoviaLogger.log(6, "...")`. It is a trace line at the start of the constructor, `defaultSetting`, `searchButtonActionPerformed`, `filling` and `close`. Elsewhere, exception handlers such as the date-picker handlers in the FIR linking dialog call `log(3, ex)`. The numbers probably follow a syslog-style scale, with 6 for info and 3 for error, but nothing at the call site says so. That is the whole problem: the meaning lives in people's heads, and a typo such as 5 or 7 would compile and pass unnoticed.

I plan to give each call a named level on the logger class, `JalvoviaLogger.INFO` in place of 6 and `JalvoviaLogger.ERROR` in place of 3. I prefer this to a set of wrapper methods like `info(...)`: the `log(level, …)` signature stays as it is, and each edit swaps one argument, so the log text and call structure do not change. It also has to be done everywhere, not just here. The same `log(6, …)` pattern runs through SearchReAssignmentofCase, SearchFIRLinkingDialog, QuickSearchStatus and other screens, and a partial conversion would leave two styles side by side. I still need to check whether these constants already exist on `JalvoviaLogger`. If they do not, they have to be added with exactly the values 6 and 3.

The risk is silent drift. If `INFO` is not 6, or `ERROR` is not 3, the filtering of every converted message changes with no compile error. A small test should assert `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3`. Ideally it should also confirm that a message logged at `INFO` still reaches the output at the configured threshold. After the sweep, a search for `log(` with a numeric literal as the first argument should come back empty. Anything left over is either a missed call or a level that still needs its own constant.